The share-device screen's fragment still uses names that are being renamed or moved across the project. These include the activity field that holds the share tab, the mapper that turns user details into the device list, and the click handlers behind the "check all" and "clear all" controls in the share popup. It also depends on a small in-house colour helper when a standard AndroidX equivalent exists. Once the rest of the renames land, the fragment will no longer build. The screen must keep working exactly as it does now: same device list, same selection behaviour, same colours.

Right now the fragment does four things that depend on outside names. It registers itself on the hosting ActivityAppShareDevice through the shareDeviceTab field. It builds the device list by mapping DeviceApi.getUserDetail() through ValueMapper.DEVICES_MAPPER, and subscribes with SwitchCallback and DispatchHandler tied to the fragment's lifecycle. In the share popup it wires checkAll to PopupClickListener with index 2 and cleanCheckAll to handlers.PopupSelectListener with index 1. Its adapter reads the primary and normal text colours through compat.ColorUtil.getColor. Elsewhere in the project the activity field, the mapper constant and these listener classes are being renamed, as is happening in the settings and timer screens. Those screens keep their logic and only point their bindings, mapper constants and lookup members at new names. So this fragment has to follow, or the build breaks.

The part I need to be careful with is the listener shuffle. The class this file currently calls PopupClickListener, which handles the checkAll action, becomes ActionClickListener in app.chart. The class that used to be handlers.PopupSelectListener, which handles clearing, now carries the PopupClickListener name. If I did a plain search-and-replace on PopupClickListener, checkAll would end up bound to the clearing handler. So I update the two call sites together and keep each one's dispatch index: 2 stays with the check-all handler and 1 stays with the clear handler. I still need to confirm that the renamed classes keep those index meanings, since the index picks which branch runs.

For colours I'm switching to ContextCompat.getColor instead of keeping a renamed ColorUtil. It takes the same context and resource id, and it removes a wrapper with no extra behaviour that I know of. I'll check whether ColorUtil has other callers before deciding whether it can go away. The mapper becomes ValueMapper.MAPPER_5. I have to make sure that constant really is the user-detail-to-devices mapper and not some other mapper that happens to share the type. The activity side also has to declare shareTab, and any code that read shareDeviceTab needs updating.

For testing, the project must compile. On device, the share list should load the same devices as before. Tapping "check all" should select every device and "clear" should empty checkedSns. The selected and unselected text colours should still match theme_color_primary and text_color_normal. Anything the activity does through its share tab reference should still reach this fragment.